The cell event handler in the sheet editor is out of step with the rest of the app. Its Alt+Down handling still reaches the filter through the old filter panel and auto-filter objects. Its cursor handling still asks the tool states whether tool 360 is "selected", while the other editors have moved to the current filter and tool-state interfaces.

The behaviour should stay the same. Alt+Down on a filter header cell should still open that column's filter dropdown hint. Elsewhere it should still fall back to the validation popup. The default cursor should still come back when tool 360 is not active.

Today, Alt+Down first checks `view.filterPanel` for null. It then reads an `AutoFilter` from the sheet and compares the active cell with its header row and column bounds. A cell outside that range goes to the validation popup, if that popup is not already open. A cell inside the range gets the panel's `FilterHintPainter`, which draws at the cell. Then `showHint` is called with the column's offset from the first filter column. Two mouse paths also reset the cursor to `SheetLayout.defaultCursor` when `getToolStates().isSelected(360)` is false.

The need comes from the surrounding code, not from a bug in the logic. The other editors now use `isChecked`, `getState`/`setState` and `setItemState` on the tool states, where this file still uses the old names. The filter state is now reached from the view's band (`view.getBand()`), which gives a `DrawListener` through `getStyle()` and shows the dropdown hint with `setCellShown`. The sheet describes its filter range with `getFilterInfo()`, which returns a `FilterInfo`. This handler is probably one of the last callers of the old names, so I am moving it over rather than keeping a compatibility layer.

I am mapping each call one to one and keeping the control flow as it is. The null guard moves from the panel to the band. The range check uses `getFirstRow()` where it used `getHeaderRow()`. I need to confirm that the first row of the filter range is really the header row, because the hint must open only on the header. The hint index is still `col - getFirstColumn()`, which matches the comment in the method: a range of columns 3..7 with active column 5 gives index 2. The protection branch, which reads `isProtected()` and `getProtectFlags()`, stays untouched. So does the validation-popup fallback. I also need to check that `DrawListener.drawAt` takes the band, a row and a column, as the old painter call did.

For the cursor, `isChecked(360)` should mean what `isSelected(360)` meant. The formula bar's two checks on 360 make the same switch, so the meaning stays consistent across editors. In the second cursor path the check still pairs with `timerCancelled`, and the format-painter brush cursor still takes priority.

A test should cover three cases. First, Alt+Down on a header cell inside the filter range should show the hint at the right index, using the 3..7 and column 5 example. Second, Alt+Down on a cell off the header row or outside the column bounds should open the validation popup instead. Third, with no band present, nothing filter-related should happen. On the mouse side, the cursor should reset to the default only when tool 360 is not checked.